The "play URL" dialog's text field sets its input type without a text class. The keyboard may therefore not treat it as ordinary text entry, and pasting or typing a stream link becomes unreliable. The field should behave as a proper multi-line URL text input.

PlayUrlDialog builds its EditText with inputType set to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_URI, but with no input class. Those flags and variations only mean something inside TYPE_CLASS_TEXT. With the class bits at zero, the field probably reports a null or unspecified class, and input methods may not offer a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag, the URI variation and maxLines = 4 as they are. I don't want to swap to singleLine or drop the multi-line flag, because long URLs need to wrap.

In DirectStreamDialogsTest, the helper that finds the dialog's field should check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also assert that isSingleLine is false, so multi-line entry stays. These checks go before the text is set and the positive button is clicked. That pins the regression on every existing submission path without a separate test.